The hex-string parsing in BinaryData, like the column classes, throws ADSException with the bare number 5423 for an invalid string. Such numbers hide what the error means and are easy to mistype. Each error code should be referred to by a readable name, kept in one place.

Right now the hex parser in BinaryData rejects bad input in two places. One is a string of odd length. The other is a pair of characters that Character.digit cannot read as base 16, which returns a negative value. Both throw ADSException("Invalid hex string.", null, 5423). The same 5423 shows up for conversion failures across the column classes. Nearby code also uses 5400, 5425 and 5439 for internal errors, invalid values and non-nullable columns. Nothing in these classes says what the numbers mean.

I'll refer to the code by ADSException.AE_CONVERSION_ERROR, keeping the same value and not changing behaviour. I'm doing this as part of a sweep over the column classes, not as local constants in each class. That way there is one definition per code, and ADSException needs these constants if it doesn't have them yet. A test should check that an odd-length string and a non-hex character each still give error code 5423 with the same message.